The shared callback class c_2 currently handles only the download-labels listener and the boolean consumer. Two more call sites need a small callback object with the same captured-value layout. Track selection needs a factory that builds track info for a track group from the selector, its parameters and an int array. Download request completion needs a callback that reports either the error or the result. When asked to, the completion callback should first give a background task a short, bounded wait, so a slow task cannot hold up completion for long.

Today c_2 implements Listener and BooleanConsumer. It keeps three captured objects t, u and v plus a boolean s, and each method casts them to whatever its own callback expects. Its four-argument constructor takes an owner, two LitepalSupportModel values and a boolean, and the class comment says it serves two interfaces. The track selector and the download-request completion path both need a callback shaped exactly like this, and c_2 does not implement either interface yet.

I'll extend c_2 instead of writing two new classes. The field layout already fits: three opaque captures and one flag. Adding DefaultTrackSelector.TrackInfo.Factory and CompletionCallback to the implements list keeps every callback in one place. I'll also update the class comment to say it serves four interfaces, since the meaning of t, u and v now depends on which of four callbacks built the instance. The existing constructor's parameter types don't fit these captures, so I'll add a constructor that takes the boolean first and then three plain Objects. Putting the boolean first gives it a different signature from the existing constructor, so both can live side by side.

The factory method is simple. create casts t to DefaultTrackSelector, u to its Parameters and v to int[], then passes them with s, the renderer index, the TrackGroup and the support array to the selector's static helper DefaultTrackSelector.a. I still need to check that this helper exists with that parameter order and returns the list the factory contract expects.

onComplete needs more care. t is a DownloadRequestHolder, u is a TaskCompletion and v is the TaskResult to deliver. I'll call getClass on the holder first. If t is null, that fails with a NullPointerException before either listener method runs. An exception goes straight to setException with no waiting. Without s, the result is set at once. With s, I start a thread running a BackgroundTask with the holder and a CountDownLatch of one, then wait on the latch for at most two seconds. If the wait is interrupted, I work out the time left from a fixed deadline, not from a fresh two seconds, so repeated interrupts can't stretch the total wait. A non-positive remainder makes await return at once. I record the interrupt and restore the thread's flag in a finally block rather than swallowing it. The return value of await is ignored on purpose: setResult runs whether the latch opened or the time ran out.

Other files have to match. The track selector has to build c_2 with the new constructor for its track-info factory. The code that completes download requests has to pass the holder, the TaskCompletion, the result and the wait flag in the order the constructor stores them. Both call sites need a look to confirm the argument order, because a swap there would only show up as a ClassCastException at runtime.

Tests should cover these cases. An error calls setException and never setResult, with no delay. With s false, setResult happens immediately. With s true and a task that counts the latch down quickly, setResult follows promptly. With s true and a task that never finishes, setResult still happens after about two seconds. Interrupting the waiting thread neither extends the wait past the deadline nor clears the interrupt flag. A null holder throws before the listener is touched. For create, a test should check that the captures and arguments reach the selector's helper unchanged.